Several dialogs and bottom sheets, among them the generic number picker, can crash when Android recreates them after a configuration change or process death. They take their data through constructor arguments and have no no-argument constructor, so the fragment manager cannot instantiate them. The app must not crash in that case. A dialog that comes back without its caller's data or callbacks should simply close.

GenericNumberPickerDialog takes title, selected, min and max as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. Even if it could be restored, onSelected is a lateinit lambda that the caller sets, and a restored instance would never have it. Moving the values into arguments would bring back the numbers but still not the callback. For that reason I give every parameter a default. That provides the empty constructor. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, so the rebuilt dialog closes before anyone can press OK and reach the unset onSelected.

onCreateDialog probably still runs after that dismiss call, with min and max both 0. It needs a check that it does not touch onSelected while building. The same pattern goes on the other picker dialogs and sheets. A test should recreate the host activity while the dialog is open. It should assert that nothing crashes and that no dialog remains visible.